In the SMS-code login screen, `initPresenter` casts `presenter` to `LoginPresenter` even though the activity already extends `BaseActivity<LoginPresenter>`. The class comment also calls the field `mPresenter`, a name that doesn't match the code. The cast should go and the comment should match, so readers aren't misled.

`DemoLoginActivity` extends `BaseActivity<LoginPresenter>`, and `initPresenter` calls `((LoginPresenter) presenter).attachView(this)`. Since the class passes `LoginPresenter` as its type argument, `presenter` is probably already typed as `LoginPresenter` through the generic base class. That makes the cast noise, and it suggests the type isn't guaranteed when it is. I'll call `presenter.attachView(this)` directly. This only compiles if the field in `BaseActivity` is declared with the generic parameter and not a raw base presenter type, so I still need to check that. If it isn't generic, removing the cast breaks the build.

The Javadoc says `mPresenter` performs the login, but the field this class uses is `presenter`. I'll change the comment to that name. Nothing at runtime changes: `smsPresenter` setup is untouched, and the same presenter gets the view. A successful compile is the real check here, plus confirming login still reaches `LoginPresenter`.